Audio screens such as the Suhoor 10–12 definition page misbehave around their sound player. Leaving a screen whose audio isn't currently playing can log player errors. A screen destroyed without first finishing can leave its player unreleased. The players should pause cleanly and always be freed.

Today `onPause` in `Define_Suhoor10to12` calls `suhoor10.pause()` unconditionally whenever the player is non-null. It stops and releases only when `isFinishing()` is true. Pausing a MediaPlayer that isn't in a started, paused or playback-completed state is an invalid state transition, which can happen when the clip was never started. Releasing only on `isFinishing()` misses destructions that happen for other reasons, such as a configuration change or the system tearing down the activity. In those cases the native player is never freed. I'll guard the pause with `isPlaying()` and add an `onDestroy` that releases the player if it's non-null. I'll keep the existing finishing path so a paused screen can still resume the same player.

The field isn't cleared after the finishing release, so on that path `onDestroy` calls `release()` a second time. I'm relying on MediaPlayer tolerating a repeated release, and that is worth confirming. The same pattern recurs across many activities (the Salah precaution screens, the food popups, Wudu, Shahada, Hajj and others), so each needs the identical fix. A test should pin down two things. First, pausing a screen whose audio isn't playing raises no player error. Second, destroying an activity without finishing still releases its player.